Composable lambdas and functions across the app downcast the incoming Composer to the concrete ComposerImpl class before calling changed, shouldExecute, startReplaceGroup, startRestartGroup, consume and similar methods. That ties UI code to an internal implementation type of the Compose runtime. Any composer that is not that exact class would fail the cast, and any runtime change to that class could break these call sites. The code should work against the public Composer abstraction, so UI code depends only on the documented interface and composition behaves exactly as it does now.

In this row slot lambda, each variant (0, 1 and the default) currently casts composer to ComposerImpl. It does this once to call changed(scope) when the caller has not reported scope stability in bits 1 and 2 (flags & 6 == 0). It does it again to build a local used for shouldExecute and the replace-group calls. The skip check is (flags & 19) != 18, and the group keys differ between a null and a non-null content. None of that logic needs anything beyond what Composer offers, so the cast to the implementation class is unnecessary coupling. It also imports ComposerImpl only to perform it.

I will keep the shape of the code and change the static type. Each cast and the local become Composer, and the ComposerImpl import goes away. I am keeping the local named composerImpl and the flag arithmetic and group keys untouched, because the goal is to change the dependency and not the behavior. I could delete the now-redundant casts outright, since composer is probably already typed as Composer. But the other call sites follow the same cast-and-assign pattern, and a uniform mechanical change keeps this set easy to check. Every method called here (changed, shouldExecute, startReplaceGroup) needs to resolve on Composer. I still need to confirm that for shouldExecute.

The same replacement is needed elsewhere: content renderers, progress indicator defaults, fling defaults, popup host, activity screens, and a provider lookup that currently holds a ComposerImpl field. Some of those files need a Composer import added. Any site that reaches implementation-only members, such as a slots field, still needs a look. A test should pin down that skipping still happens at flags 18 and not at 19 or 20, and that null and non-null content still produce distinct groups.